The completion-star effect in the offline flow uses a particle emitter type, e_2, whose methods carry opaque one-letter names (e(), d()). This makes the stage classes hard to read and maintain. The stages should use a readable particle API in which the speed setting and the one-shot burst are named plainly. The visible burst should stay the same.

Right now OfflineCompleteStarStageBottomLeft's onTick builds an e_2 with the activity's self, 100 particles, R.drawable.star_green and 1000L. It stores that in the activity's firstRankView, calls e() on it, then calls d() with the emiter_bottom_left view and 100. From the names alone I can't tell what e() and d() do, which is the problem. The sibling stages in both the offline and online chains use the same pattern, so I'm moving all of them to the leonids ParticleSystem together rather than wrapping e_2 in readable helpers. A wrapper would leave the unclear type in place.

In the new code the constructor arguments keep the same order and values. The emitter call becomes setSpeedRange(0.1f, 0.25f), and the burst becomes oneShot(view, 100). I'm inferring that e() set the speed range. I should check that these values give a similar look, since e() took no arguments. The firstRankView field on the activity also has to change type to ParticleSystem, and the library dependency needs to be present in the build. A check should confirm that each stage still fires a burst from its emitter view with the same drawable and count.